The lambda classes return a project-local unit placeholder (UnitValue, spread across several packages) where Kotlin callers expect kotlin.Unit. That mismatch can break identity checks and casts at the boundary. Every lambda should return the standard kotlin.Unit singleton, consistently across the codebase.

MultiTaskLambda's call imports core.UnitValue and declares two locals with it. The first is unit, which starts as null and is only assigned when case 4 finds an empty slot, so a later null check tells whether a slot was filled. The second is unit2, set to UnitValue.VALUE and used as the ordinary return value. Other classes have the same placeholder under different names: core.UnitValue with VALUE, base and result UnitValue with INSTANCE, unit.UnitValue, and core.Unit with INSTANCE. Each of these is its own type, so none of them is the kotlin.Unit that compose and coroutine callers compare against. I replace the import with kotlin.Unit and use Unit.INSTANCE instead of wrapping or aliasing. One shared canonical type is better than keeping several look-alikes.

The null-as-flag behaviour of unit does not change: it is still typed Unit and only holds the singleton once it is assigned. The sibling lambdas and the comments that mention UnitValue need the same edit. I still need to check whether any code does an instanceof or equality check against the old types. A test should confirm that call returns exactly Unit.INSTANCE in each case that returns the unit value.